Logging in the media slider and across the app goes through a logger with an unclear name (`o.a.a.d`) and single-letter methods. That makes log calls hard to read and their levels hard to tell apart. Every call should use Timber at a fitting level, without changing behaviour.

In this fragment, three places catch `IndexOutOfBoundsException` and log it through `o.a.a.d.b(e)`. These are the adapter lookup that falls back to `Optional.ofNullable(null)`, the current-item flag update, and the item-removal notification. The calls work, but the level the single-letter method maps to is unclear. I will switch each call to `Timber.d(e)` and add the `timber.log.Timber` import. The catch blocks keep doing what they do now. The lookup still yields an empty Optional, and the other two still swallow the exception.

The same swap has to happen in the other files using `o.a.a.d`, with levels chosen per call: verbose for traces, error for real failures. Some files import `o.a.a` directly, and those imports go away. Timber only prints once a tree is planted, so the app's setup probably still needs a look. A test should pin down that an out-of-range position returns empty without throwing.